The key listener in FocusViewSystem checks whether a key event is a key-down by comparing getAction() to a bare 0, and a comment has to explain what that number means. Make the check readable on its own, without changing which events are handled.

The onKey handler in FocusViewSystem logs every event and then only does its throttling work when keyEvent.getAction() equals 0. Any other action makes it return false, so default handling still runs for those events. For a key-down, it compares the current time against the last accepted press using keyInterval, and consumes presses that arrive too soon. The literal 0 is ACTION_DOWN, but a reader has to trust the comment for that, and the comment and the code can drift apart.

I'll compare against KeyEvent.ACTION_DOWN and trim the comment so it no longer explains the magic number. I'll keep the part saying that key-up and other actions return false, since that is the non-obvious behavior. The constant's value is 0, so behavior does not change. Existing tests of the throttle, or a manual check of D-pad focus movement, should pass unchanged.